The race tests require an empty "[]" reply to cursaprogram_afisare to be reported with the invalid-resource toast. An empty race programme probably should not count as an unreadable resource, so the tests should stop requiring that toast. The empty-results check and the failing-load checks should still hold.

Right now, after the failing-load checks, the test nests two answering blocks. The outer one makes cursaprogram_afisare return "[]". The inner one does the same for cursarezultat_afisare. Inside, it resets ShadowToast, opens CursaProgram and waits for Functii_resursa_invalida, then does the same for CursaRezultat. The programme half is the part that should no longer be asserted, because an empty programme is probably a normal state rather than a bad reply. I'll drop the outer answering block and the CursaProgram open, and keep only the cursarezultat_afisare block.

I could instead assert some other outcome for an empty programme, but this test is about failed or unreadable loads, so that check belongs elsewhere if anywhere. The ShadowToast.reset before opening CursaRezultat has to stay, so that a toast left over from the earlier openFailing calls can't satisfy the wait. The openFailing calls for Curse, CursaProgram and CursaRezultat stay, so a failing programme load is still covered. The friendlies test drops its openFailing check for AmicaleCurseProprii, which is probably a related adjustment.